The call delegate's two notification callbacks have swapped names. The callback fired before the call is answered is named "during call", and the one fired once the call is answered, which carries a start time, is named "calling". This misleads anyone reading or implementing the delegate. The names should match the call phase each callback signals.

Today `MTCallViewControllerDelegate` declares `callViewControllerDuringCall(MTCallController)` and `callViewControllerCalling(long startTime, MTCallController)`. `MTCallViewController` calls the first from `showBackgroundCallNotify` and the second from `showDuringCallNotify(time)`. In `MFCallService`, the implementation named "during call" starts `ForegroundCallService` with `MODE_CALLING`, and its own comment says this is for a call not yet answered. The implementation named "calling" sends `MODE_START_TALK` once the call is answered. So the behaviour is right and only the names are crossed. That trap is easy to fall into when adding a new implementer.

I'll swap the names rather than the bodies. This keeps each signature attached to its behaviour: the single-argument variant stays the pre-answer one, and the `startTime` variant stays the answered one. The interface, the two call sites in `MTCallViewController` and the overrides in `MFCallService` all change together. Any other implementers of the delegate probably need the same rename and still need a check. A test should pin down that the unanswered-call path leads to `MODE_CALLING` and the answered path leads to `MODE_START_TALK`.